The message bubble composable still depends on the old localization object and the old message model, which no longer match the rest of the assistant module. It should render the same way using the assistant's own string resources and text-message type, so the module builds against the current model.

Right now `MessageText` takes a `KegelLevelDialog` from the `model` package and reads its `reference` field. When that field is null or empty it draws the plain bubble through `MessageTextSimple`; otherwise it draws the row with the reference. The label for that row comes from `Localization.strings.referenceLabel`. Elsewhere, probably, messages now come in as `app.message.TextMessage`, which carries `referenceUri`, and the strings are in `assistant.strings.AssistantResources` under `msgTextReference`. So this file is wired to types the module is moving away from.

I'll keep the change small. I'll alias the new imports to the old names `Localization` and `KegelLevelDialog`, so the signatures and the rest of the body stay the same, and only change the field read and the string key. Renaming every use would touch more code for no change in behaviour.

The null-or-empty check on the reference still decides which bubble to draw. Callers and previews that build a `KegelLevelDialog` probably need a look, because the type behind that name changes.

A test should check two things. A message with a null or empty `referenceUri` should render the simple bubble. A message with a non-empty `referenceUri` should show the reference row with the `msgTextReference` label.